The compiler and IDE report a lot of small warnings across the Rubik cube code. There are redundant casts, such as an (int) around Math.round on float arguments in RubikColor's getColor4*Side helpers and a Quaternion cast on getRotation. There are local variables that are assigned and never read, and needless new String(...) wrappers around literals. This noise hides real warnings. The goal is a clean build with no change in behaviour, so that new warnings stand out when they appear.

In RubikColor, each getColor4*Side method computes an index into one of the mMapXYZToIdx arrays. It does this with Math.round on an expression built from float coordinates, such as 3*(y+1) + z + 1, and then casts the result to int. All the operands are float, so the float overload of Math.round is chosen, and it already returns int. The (int) cast does nothing, which is why it gets flagged. Removing it leaves the rounding and the array index exactly the same, including the rounding of coordinates that are not quite integral. I will not switch to a plain (int) truncation, because that would change results for values like 0.9999 and could pick the wrong sticker.

The other warnings follow the same rule: remove only what has no effect. In the zoom override, len is computed and never used, and Math.round on the camera position length has no side effects, so it can go. In RubikString, hours is dead because the format leaves hours out on purpose. In RubikCameraController, w is assigned from the screen width and never read, and getRotation already returns a Quaternion, so that cast is redundant. In RubikCube, the unused basis, color and cubeIdx locals can go. The low-byte masking that sets face stays as it is. new String("...") for the background file names becomes a plain literal.

No tests should need new behaviour. If there is a colour-mapping test, it should still pass and should pin the sticker colour chosen for coordinates in -1..1 on every face. A time-format check should still turn 3723456 ms into "02:03.45".